The complimentary upgrade flow identifies the upgrade cabins inconsistently. When a traveller manages an upgrade, the request carries each cabin's cabin code. When upgrade options are processed, each selected upgrade is tagged with its cabin type. Both requests should identify the cabin by its product code, which is the value the upgrade models expose for this purpose. Separately, the passenger and cabin models have renamed members (the passenger NIN accessor and the setter for a cabin's upgrade options), so this view model has to use the new names to keep compiling. The wire keys sent to the server must not change.

Today ComplimentaryUpgradeViewModel builds two kinds of upgrade request. The ManageComplimentaryUpgradeFlight request takes the segment and leg ids plus three cabin identifiers, one each for first class, Comfort Plus and Premium Select, and it fills them from getCabinCode() on each cabin model. The same getCabinCode() null check decides whether the Comfort Plus and Premium Select seat-preference objects are built or sent as null. The Upgrade list, built from selected cabins, is tagged with getCabinType(). So the two requests identify a cabin by two different fields, and neither is the product code.

I want every place that names a cabin to the server to use getProductCode(). That means the three cabin arguments, the two conditions that guard seat preferences, and the first argument of Upgrade. I considered keeping getCabinCode() for the null guards and only swapping the values sent. I decided against it: the comment says preferences are built only when the cabin has a code, and the code the request actually carries should be the one that decides this. Otherwise a cabin could send preferences next to a null product code, or drop them even though a product code is present. Switching the guards keeps the value and its guard tied together. The edge case is a cabin that has a cabin code but no product code. From now on it sends a null identifier and null preferences, so I should check that product codes are populated wherever cabin codes used to be.

The other edits follow from model renames. The passenger accessor changes from passengerNIN to passengerNin, both where the Passenger request object is built and in the UpgradePassengerRequest mapping. On the cabin model builder, setUpgradeOptions becomes setOptions for the Premium Select and Comfort Plus option lists. These are renames only. The Java request that serialises passengers now calls getPassengerNin(), but it still writes the entry under the "passengerNIN" key, so the payload shape stays the same. The seat-preference keys "A", "W" and "M" are untouched and still have to match what createUpgradeOption sets.

Other files move with this: the passenger domain class and the cabin model probably carry the renames and the getProductCode() accessor. I still need to look at any other callers of getCabinCode(), getCabinType(), passengerNIN or setUpgradeOptions elsewhere in the project, so the build does not break and no caller silently keeps the old identifier.

Tests should pin down four things. First, ManageComplimentaryUpgradeFlight carries each cabin's product code, not its cabin code. Second, the Comfort Plus and Premium Select preference objects are null exactly when the product code is null, and are built when it is present. Third, each Upgrade in the options request uses the selected cabin's product code, together with the key of the selected seat option. Fourth, the passenger requests still carry the passenger NIN, and the serialised passenger map keeps the "passengerNIN" key.